The listener classes in the Workspace removal and expand flow still use compiler-style field names: `this$0`, `this$1`, `val$view`, `val$info`, `val$targetView`, `val$dragObject`, `val$materialDialog`. The confirm handler of the widget removal dialog also holds unnamed locals: `view2`, `j` for the hotseat screen id, and `i` for the dock icon count. The code is hard to read and risky to edit. The fields and locals should carry plain, descriptive names, consistently across the related listener classes, with no change in behaviour: the same view detached, the same dock count saved, the same item removed, and the dialog still dismissed last.

Today the confirm handler for the removal dialog reaches the workspace through `this.this$1.this$0`. It copies `val$targetView` into a local `view2` and detaches that view from its parent `CellLayout`. It drops its time-tick observer and unregisters it as a `DropTarget` if it is one. For a `HotseatCellLayout` it then clears `mReduceInfo` and calls `removeCellToHotseat`. It stores the dock icon count as `mCountY` in landscape and `mCountX` otherwise, keyed by the hotseat screen id in `j`, and updates dock locations before setting `mReduceInfo` back. Finally it removes the item via `LauncherUtils.removeItem` using `this$1.val$info`, then dismisses the dialog. Nothing here is broken. The trouble is that `this$1`, `val$…`, `view2`, `i` and `j` say nothing about what they hold.

The names are shared across classes. `Workspace$25$2` reads `this$0` and `val$info` off its enclosing `Workspace$25`, and so does `Workspace$25$4`, while `Workspace$25$7` reads its `val$view`. Renaming only this file would leave it pointing at fields that no longer exist. So I rename the owner's fields to `workspace`, `itemInfo` and `itemView`. Each nested listener's back-reference becomes `actionListener`, and its captured values drop the `val$` prefix. A partial rename would not compile.

I could keep a local alias for the target view, as `view2` does now. But once the field is called `targetView`, the alias only adds noise, so I use the field directly. The same applies to the `anchorView` local in the dismiss listener: once the field is renamed to `anchorView`, that local only shadows it, so I drop it. In this handler the locals become `dockScreenId` and `dockIconNum`, matching what `SettingData.setDockIconNum` takes. The `onClick` parameter `view` is unrelated to the target and must not be confused with `targetView`. The rename must not swap the two.

Other things still need a look. `FolderSnapRunnable` has the same `val$` style and gets the same treatment. The comment in `Workspace$25$7` that mentions `val$view` has to follow the rename. I also still need to check whether anything outside these classes reads the public fields of `FolderSnapRunnable` by their old names. Constructor signatures keep the same parameter order, so call sites such as `new Workspace$25$2(this, this.itemView, dragObject, materialDialog)` change only in the field they pass.

A test should pin down unchanged behaviour. Confirming removal of a widget in a portrait hotseat saves `mCountX` as the dock count for the current hotseat screen id, and in landscape saves `mCountY`. The view leaves its cell layout and the drag controller if it is a drop target. `removeItem` receives the enclosing listener's item info. `mReduceInfo` ends true, and the dialog is dismissed after the removal steps.